The feature-enablement checks in the dialer, such as the modernized-main check, are full of nested `(GoogleLogger.Api)` casts around each rate-limited log call. They make the chain from `atInfo()` through `atMostEvery` and `withInjectedLogSite` to `log` hard to read and review. We want these logging calls written as plain fluent chains, with the same messages, the same rate limit and the same log-site metadata, so the gating logic is easy to follow and maintain.

In this file, `isEnabled` checks `enableModernizedMainActivity` and then `enableMenu`. On each of the three paths it logs at info level, rate-limited to once per minute, with an injected log site, and then returns true or false. Every call wraps `logger.atInfo()` in a `(GoogleLogger.Api)` cast, and wraps the result of `withInjectedLogSite` in a second cast. The casts appear to add nothing. The same pattern shows up in the Aurora, Darpa, dialing-connectivity, B2C enriched-calling, prefetched-call and wear background checkers.

The approach is to drop the casts and let the chain type-check as written. This relies on the logger API's methods returning the `GoogleLogger.Api` type directly. That is probably true given how other call sites use it, but I still need to confirm it against the logger's declarations before relying on it. If it holds, the casts can go everywhere, including in the local-variable style used by `B2cEnrichedCallingEnabledGate` and `PrefetchedCallFeatureGate`. I am not adding a helper method. That would hide the per-site `withInjectedLogSite` arguments, whose class names, method name, line numbers and file names must stay exactly as they are, because logging metadata and rate limiting are keyed per site.

No behaviour should change. The branch conditions, return values, message strings such as "modernized flag enabled", "flag enabled" and "flag disabled", and the one-minute limit all stay the same. The main risk is a compile failure if any fluent method returns a wider type. Tests should pin down that each flag combination still returns the same boolean, and, if a log-capture harness exists, that the same messages are emitted.